The mode selection screen's binding exposes its controls with the wrong widget types. `lobbyRadio`, `tournamentRadio` and `modeGroup` are all declared as `CheckBox`, but in practice they are two radio buttons inside a radio group. Calling code cannot use radio-group behaviour such as checked-change listeners or reading which option is checked without casting. It also risks a `ClassCastException` if the views really are radio widgets. The binding should expose each control with its real type, the two options as radio buttons and the container as a radio group, so the lobby/tournament choice works as a single exclusive selection.

Right now `ModeSelectionBinding` declares `lobbyRadio`, `modeGroup` and `tournamentRadio` as `CheckBox`. The constructor parameters use that type too. In `bind`, the result of `ViewBindings.findChildViewById` goes into `CheckBox` locals, and each is null-checked so that a missing ID throws with the resource name. The names already say "Radio" and "Group", so the declared types disagree with the intent. That mismatch is the cause. A group container typed as `CheckBox` makes no sense. Because `findChildViewById` is generic, a wrong type only shows up later, as a cast failure or as missing API for callers.

The fix is to type the two option fields as `RadioButton` and `modeGroup` as `RadioGroup`. The constructor signature, the `bind` locals and the imports have to follow: drop `android.widget.CheckBox` and add `RadioButton` and `RadioGroup`. The null checks and error messages stay as they are. I could leave everything as `View` or `CompoundButton` and cast at the call sites, but that just moves the problem outward. Precise types let callers hook up `setOnCheckedChangeListener` on the group directly. The same correction is needed in `UgcSelectionBinding` for `ugcOpenRadio`, `ugcClosedRadio` and `ugcGroup`. `ThumbSectionBinding`'s thumbnails should become `AppCompatImageView`, and `LayoutPlayerStandingsViewBinding` gets its voting banner includes. The layout XML for these views probably needs checking so the declared tags really are `RadioGroup` and `RadioButton`. Otherwise the cast in `bind` fails at runtime.

Callers that currently treat these fields as `CheckBox`, for example using `isChecked` on each box to enforce mutual exclusion by hand, still need a look. `RadioButton` keeps `isChecked`, but logic built on the group should move to the `RadioGroup`. A test should inflate the layout, call `bind`, and assert the field types. It should also check that checking `tournamentRadio` unchecks `lobbyRadio` through `modeGroup`.